On devices outside CET, the birth date picked in user registration can be stored or shown off by a day. Picking a date should save exactly that day, and reopening the form should show the same year, month and day, whatever the device's time zone.

The positive-button handler in UserRegistrationFragment builds its Calendar with Calendar.getInstance(), which uses the device's default zone. It replaces only year, month and day and keeps the current time of day in the millis. User's getYear, getMonth and getDay read the parsed birthDate the same way, while per their doc the date is parsed as yyyy-MM-dd in CET. When the picked instant is later turned into a date string, probably in CET, an instant near midnight can land on the neighbouring day, and the getters can show that wrong day back.

I want both sides to use the same zone as the parsing, which is CET. So the picker's Calendar and the three getters all use Calendar.getInstance(TimeZone.getTimeZone("CET")). I could clear the time of day instead, but that still leaves the writing and reading in two different zones, so a single zone is the smaller and more consistent fix. I still need to check how the millis are turned into the stored string. A test should set TimeZone.setDefault to a distant zone and restore it afterwards, as the @After in SignInTest now does. It should then pick a date and check that the same year, month and day come back.